The border screen crashes when it opens from Effects' Done, so users cannot add a border to their photo or go on to save and share it. It should open normally and draw the default black border once the user picks a width.

Before onCreate runs, probably in the constructor, BorderActivity sets borderWidth to 0 and borderColor to R.color.black. It then immediately calls getResources().getColor on that id. At that point the activity most likely has no base context attached yet, so getResources() fails and the screen never opens. The default values themselves are fine. Only the lookup happens too early.

The smallest fix is to leave the field holding the resource id until onCreate and convert it there, right after setContentView, before anything draws with it. Keeping the id in the field avoids adding a second field. The cost is that borderColor means two things over its lifetime, so I'll add a comment saying where it turns into the actual colour. I still need to check that nothing reads borderColor before onCreate, and that recolouring simply overwrites it with a real colour.

A Robolectric test should start the border screen from Effects' Done without crashing. It should then set the seekbar to a width and check that the border appears at the expected pixel width and can be recoloured and saved. Separately, BitmapUtils.getPathFromUri needs to treat a URI with no scheme as a plain file path.